Several Robolectric screen tests that run against the local API server each carry their own private copy of the same sign-in routine. That routine requests an SMS code for a phone number, logs in with it, and saves the OAuth info. The parking-lot market test, the insta-shot test, the subscription test, the friends-circle list test and the move-car manage test all duplicate it word for word. Any change to the login flow now has to be made in every copy. One shared way for server-backed tests to sign in a test user is wanted, so this stays in one place.

Today ParkingLotServiceTest defines two private static helpers. The first, data, composes a Flowable of BaseResponse with RxUtils.handleResult and blocks for the first value. The second, signIn, builds a LoginApi from BaseApp.appComponent's Retrofit, asks getSmsCode for the telephone, posts provider, credentials and grantType "MOBILE" to login, and hands the result to AppPrefs.saveOauthInfo. The comment says the market's detail and manager routes need a signed-in user. InstaShotTest, SubscribeScreensTest, DynamicListFragmentTest and MoveCarManageActivityTest each hold an identical copy of both helpers.

I want a single test-side class holding this logic, ServerSignIn in the com.velrinix.onecar package, with a static signIn(String telephone). Each test then calls ServerSignIn.signIn with its own phone number. I considered a shared base test class, but these classes already have their own lifecycle methods and static server setup. A plain static utility is the smaller change and doesn't force an inheritance chain onto tests that otherwise have nothing in common. The data helper isn't used elsewhere in this file, so I move it into the shared class rather than keep a second copy. I'll probably keep it private there unless another test needs it.

The shared signIn has to behave exactly as the copies do. It still relies on BaseApp.appComponent being built by the time a test runs, and on the local server issuing SMS codes. Sign-out stays per test: the @After method still calls AppPrefs.clear(), so nothing about test isolation changes. Each test keeps its distinct phone number, which presumably avoids collisions on the server.

Afterward I drop the now-unused imports from each test: BaseResponse, RxUtils, LoginApi, Flowable, HashMap and Map, plus BaseApp where nothing else uses it. MoveCarManageActivityTest still needs BaseApp for its MoveCarApi, so it keeps that import. Other tests with the same copy probably want the same treatment, and I should search for them. The tests that already exist are the real check. If the market listing, seller deletion, insta-shot records, subscriptions, circle posts and move-car tabs all still load with a signed-in user, the extracted helper is right.